The podcast episode screen's activity is full of redundant casts. Almost every view lookup casts the result of findViewById to the type it is already assigned to. The broadcast receiver casts the parcelable extra it reads. The share-intent builder sets its string to empty and then overwrites it on the next line. The IDE and lint flag all of these, and the noise hides real warnings. Please remove the redundancy so the file compiles cleanly and reads more simply. The screen's behaviour must stay exactly the same: controls, colours, seek bar, download progress, sharing and banner ads.

The activity finds its views lazily in many places: the seek bar, the download progress bar, the status and time text views, and the play and pause buttons. Each helper checks a cached field for null, calls findViewById, and casts the result to SeekBar, ProgressBar, TextView, ImageButton, ImageView, LinearLayout, ViewStub or even plain View. The broadcast receiver for AudioService.BROADCAST_STATE_CHANGED casts intent.getParcelableExtra(AudioService.CURRENT_ITEM) to AudioItem. createShareIntent declares shareString as "" and then immediately assigns getTitle().toString() to it. None of this is wrong, but every one of these spots draws a redundant-cast or unused-assignment warning.

The casts are redundant because findViewById is generic in its return type, and so is getParcelableExtra. The compiler infers the target type from the assignment and inserts the checked cast itself. So I can drop the explicit casts at every assignment and declaration, and the bytecode keeps the same checkcast. A view that is not of the expected type still fails with a ClassCastException where it is assigned, as it does now. Null returns stay null, and all the existing null checks after each lookup stay in place. For createShareIntent, I fold the two statements into one initialisation from getTitle().toString(). The playlist branch that rebuilds the text from the item at mTrack is untouched.

The alternative the code itself suggests is to pull the repeated "find if null" pattern into shared accessors like the existing getSeekBar. That would be a larger refactor with its own risk. The task is only to remove noise, so I keep each method's structure as it is and change just the expressions.

A few spots need care rather than mechanical edits. In updateColors, one ImageView variable holds both R.id.play and R.id.pause, while elsewhere the same ids go into the mPlayButton and mPauseButton fields, which are ImageButton. Inference handles each site separately, so both keep working. The ViewStub for R.id.music_controls is looked up before inflation, and the LinearLayout with the same id is looked up afterwards. Inference gives each its own declared type, as the explicit casts did. The View-typed artist line and button box lose casts that were redundant anyway.

The two calls to AdManager.insertBannerAd are the exception. There, findViewById is an argument, not an assignment, so the type is inferred from the method's parameter. If that parameter is LinearLayout, nothing changes. If it is a broader type, or the method has overloads, inference could pick another type or become ambiguous. I still need to check AdManager's signatures before I rely on this, and keep the cast there if anything is unclear.

Because runtime behaviour should not change, the main check is that the project compiles without new errors and the redundant-cast warnings for this file go away. A quick run-through of the episode screen should confirm that the controls are tinted, the play and pause toggle works, the seek bar and download progress update, the share text matches the title or the current track, and the banner ad still appears. If there is an instrumentation test for this activity, it is most useful to pin down the share text and the banner insertion. Those are the two places where the edit goes beyond a simple cast removal.